In BodyTemperatureActivity and the other activities, the helper that fills the native banner container is named as if it loaded an AdMob banner. In fact it loads a Facebook native banner through LoadAds. The name misleads anyone reading or maintaining the ad code, and it breaks Java method naming conventions. It should say what the helper actually does.

Here, LoadAdMobBannerAd finds the NativeAdLayout with id native_banner_ad_container and passes it to LoadAds.getInstance(this).loadFacebookNativeBanner. Nothing in it involves AdMob, so the name is stale and also starts with an uppercase letter. The same misnamed private helper exists in ThermometerActivity, HomeActivity, StartActivity and AnalyzeDataActivity. I'm renaming it to loadFacebookNativeBanner everywhere so the codebase stays consistent. That name matches the LoadAds method it delegates to and the existing loadFacebookNative helpers.

The change is a pure rename. The body is untouched, and the call site in onCreate stays where it is, right after setUpActionBar. Because the method is private, only the call in each activity needs updating. I should search for any leftover LoadAdMobBannerAd references so the build still compiles. Behavior does not change, so there is no new logic to test. The project building is the real check, along with the banner still showing on each screen.